List row view types are passed around as bare integers such as 1, 2 and 7 in activities, adapters, views and tests. Readers cannot tell what each number means, and a mismatch is easy to introduce. Every place that sets or checks a row type should name the type it means, with no change in behaviour.

In NewsDetailActivity, the related-articles callback skips the article that is already open. It then tags each remaining ContentListModel with setViewType(1) and adds it to releatedListAdapter. The comment next to it only repeats "view type 1", so the meaning is not written even in the comment. The same magic numbers show up in VideoDetailActivity, ContentListModelManager, MainListAdapter's switch statements and range checks, NewsDetailInterestView and DailyBulletinActivityTest. A change in any one spot could quietly break the mapping. ContentListItemView is the class that renders these types, so I'm putting named int constants there, such as VIEW_SMALL, and referring to them everywhere. I'm not using an enum because the values are stored as ints on the model and compared in switch cases and ordered range checks.

The constants have to keep the exact current values. The activity's behaviour has to stay the same, so VIEW_SMALL must equal 1. MainListAdapter's check that uses < VIEW_LOADING and > VIEW_FAILURE also relies on the ordering 3 through 5 staying intact. Here I only need the import and the swapped literal. The comment mentioning type 1 probably needs an update too. The existing tests should keep passing as they are, and the bulletin test can compare against VIEW_FEATURED.